The tile map draws cells from its sprite sheet using a bare number, 20, as the drawImage anchor. Nobody reading it can tell what that means without looking up the Graphics constants. The same magic number appears in other drawing code. The anchor should be spelled out so the intent (top-left placement) is obvious, and rendering must stay exactly the same.

In TileMap's sheet-drawing paths, drawImage gets the literal 20 as its anchor. One path intersects the clip with the tile rectangle and the other replaces the clip outright. In both, the sheet is shifted by -c*tileWidth and -r*tileHeight so that the chosen cell lands at x,y under the clip, and the saved clip is restored afterwards. That shift arithmetic only makes sense if the anchor is top-left. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing about rendering changes. It just makes the dependency on top-left explicit.

I'm not pulling the expression into a shared constant. The symbolic form is already self-describing, and it is the standard idiom. The same literal appears in FieldView's fieldImage draw, so I'll update that too for consistency. Other files probably have more uses and still need a look. The value is unchanged, so a test only needs to confirm that the drawn cells land in the same positions as before.